The ad-placement hooks that each cleaner fragment overrides are named createScanSettings and createCleanSettings. Neither creates anything, and neither holds scan or clean settings: they return the native-ad placement and the interstitial placement. The names should say what each returns, so subclasses stop wiring the wrong placement.

BaseCleanFragment declares two abstract hooks, createScanSettings and createCleanSettings, that return an AdPlacement. In onCreate, the value from createCleanSettings is passed to the AdManager constructor, and the value from createScanSettings is passed to loadNativeAd. In JunkCleanerFragment these return JUNK_CLEANER_NATIVE and JUNK_CLEANER. The onPostExecute completion also calls both hooks to build the CleanRequest. So "scan" really means the native placement and "clean" means the interstitial one. The "create" prefix wrongly suggests a new object on every call. I'll rename them getNativePlacement and getInterstitialPlacement. A comment or Javadoc alone would leave every call site hard to read.

This is a rename of abstract methods, so every subclass has to change at the same time or the build breaks. That covers ClipboardFragment, the two LargeFilesFragment classes, AppManager, ImagesGroup, WhatsApp, DuplicatedPhotos, NotificationCleaner, CpuCooler, SpeedBooster and BatterySaver. Call sites that build a CleanRequest need the same treatment. In onCreate I can inline the calls and drop the locals, and I'll update the comment there to match. Behaviour must not change, so each fragment must still return the same placement constants, in the same argument order. A test should check that AdManager gets the interstitial placement and loadNativeAd gets the native one.